When several extra SMAPI server blocks have plain-text passwords in the DLA config, only the first extra one is picked up. Later blocks are not read or encoded, so those z/VM systems are never discovered. Every configured server should be read and have its password encoded on the first run. Later runs should read them all back, and a password typed again in plain text should replace its old encoded line.

The config loop tracks the current extra SMAPI block in `additionalSMAPIs` and only moves to the next block when it meets a `passwordSMAPI.encoded` line for the current index. A plain password gets encoded and written, and `addEncodedPassword` is set false, but the counter stays put. On a first run there is no encoded line below a plain password, so the counter sticks at 1. Then smapicfg.2 and any later blocks never match, and those servers are lost. If a stale encoded line does follow, it is the thing that advances the counter, which is fragile.

I will advance the counter as soon as a plain password is encoded. An encoded line then has to be matched against the previous index when `addEncodedPassword` is false, skipped as stale, and must not advance the counter again. When the password is `******`, the encoded line matches the current index, gets decoded, and advances the counter there instead.

A test should configure three servers and check three books after the first run, with both extra blocks written as `******` plus an encoded line and no plain text left. Then it should put one password back in plain text above an old encoded line and check that every host is read again on each run and that the stale line is gone.